The welcome screen and the login screen open the "userInfo" preferences file by passing a bare 0 as the access mode. It works, but a reader has to know that 0 means private to the app. We want every place that opens this file to state its private access mode by name, so the intent is obvious and consistent across the codebase.

WelcomeActivity opens the "userInfo" SharedPreferences in three places. Once is in the delayed Handler, which reads isLogined and isThirdPlatform. Once is after a phone-number login succeeds, where it writes loginId and loginPwd. Once is after a third-party login, where it writes openId and isThirdPlatform. All three pass the literal 0 as the mode. That literal equals the private mode constant, so nothing is broken. The problem is readability, and a reviewer cannot tell whether 0 was chosen on purpose.

I'll replace each 0 with MODE_PRIVATE. WelcomeActivity extends BaseActivity, which probably extends an Android Context subclass, so the constant resolves without qualification. The value is identical, so the file name, the stored keys and the data already on devices all stay the same. Existing logged-in users keep their state.

LoginMiddleFragment reads the same file, and a Fragment does not inherit from Context, so there it has to be written as Context.MODE_PRIVATE. That file may also need a Context import; I still need to check its imports. Other callers of "userInfo" probably exist and deserve the same pass.

Since the behaviour does not change, a test only needs to confirm that a login saves the values and that the welcome screen reads them back, for example that isLogined survives a restart.